In the documents screen, deleting a document from the All tab removes it from All but leaves it in the other tabs. If you delete a text file from All and then open the Text tab, the file is still listed until the screen is opened again. Every tab that lists a deleted document should stop showing it, so the tabs agree with each other and with what the server holds. The test for the per-type tabs should cover this case as well as checking which documents each tab lists.

Today the test class has one deletion test, and it deletes inline: it long-presses the first row, picks the second menu entry, idles the looper and confirms with the positive button. The per-type test, eachTypeOfTheUsersDocumentsHasItsTab, only checks that the Text tab (page 1) lists notes.txt. A stale tab needs the same deletion steps a second time. So I'm moving that sequence into a private static delete(RecyclerHolder<Document>) helper and calling it from both places, so the two tests can't drift apart.

On the app side, DocumentsTypesFragment now keeps its tabs and listens for the list's com.vk.documents.DELETED broadcast while it is started, and it calls reload() on every tab when the broadcast arrives. A broadcast is the natural hook because the list already sends it. I could also have told only the affected type's tab, but reloading all tabs is simpler and covers a document that appears in more than one tab. Reload alone wasn't enough, though. TypedDocumentsListFragment reused its cached first page, which still held the deleted document. So the reload now sets preloadedItems to null and asks the server again.

In the test I switch the pager to page 0 and wait for All to hold 4 rows. Then I walk positions 0 to 3 and delete the row whose title is notes.txt. I match on title rather than position because the row order isn't something I want the test to depend on. After that I wait for the Text tab's list to reach 0 rows. I keep the reference to that list from before the switch, since the point is that the tab the user already visited updates itself. I'm also updating the test's doc comment to mention the deletion.